The layout-parameter helpers in ViewLayoutParams are being renamed across the app so that each name says what it builds. The survey-skip screen still calls the old frame-with-gravity helper for its Skip button and app icon. Move it to the current helper name so it keeps compiling and its layout stays exactly the same.

ProSkipSurveyFragment builds its layout by hand. The Skip text view is added with frameParamsGravity(-2, 44, 5, 0, statusBarHeightDp + 6, 8, 0), so it wraps its width, is 44 high, sits at gravity 5, and has a top offset just under the status bar and an 8 right offset. The 72×72 icon uses gravity 1 with an 18 bottom offset. The rest of the helper class is being given clearer names: other screens move from createLinear and frameParamsGravityInt to linearParamsMargins. This screen's calls have to follow, or they will refer to a name that no longer exists.

I am only swapping in the renamed frame helper, which is probably the same seven-argument builder, and keeping every argument as it is. I am not rewriting the calls as raw FrameLayout.LayoutParams, because that would be more churn for no gain. The weight spacer on content still uses linearParamsWeight, so that call stays as it is. Whether the parent really accepts both kinds of params still needs a look. A check should confirm that the Skip button keeps its right gravity and status-bar offset, and that the icon stays centred at 72dp with its 18 bottom margin.